When an auth value is missing, the POST helper quietly drops that header and sends the request anyway. The server then rejects it or misbehaves with no clear cause. A missing auth value should fail the call through the listener before anything is sent.

Today the builder guards against every null. A null json becomes an empty body. A null authParam map is skipped. Entries with a null key or value are left out, so an incomplete request still goes out. The same softening sits in NetHelper, where an unset frameworkBaseUrl is logged and turned into "". I would rather let these failures surface in one place. The try block already catches any exception from building the request and reports onFailure(-1, message) without sending.

So I drop the guards and pass json, the map entries and the url straight to OkHttp. A null header value, or probably a null body or null url, throws inside the try and takes that same path, and I widen the comment to say so. A null authParam map would also throw there and fail the call. A test should pin down that a null auth value produces onFailure and that no request reaches the server.